The shared sealed result type in the `platform` package is called `Result2`. The name says nothing about what the type is. It also reads like a leftover beside Kotlin's own `Result`, which the same code uses right next to it, for example when resuming continuations. Every call site that matches on success or failure inherits the confusing name: the profile upload flow, the profile view model's live data, download callbacks, the device-id listener. The type should carry a clear, descriptive name across the codebase. Behaviour must stay exactly the same, and everything that compiles today must still compile.

Right now `updateUserInfoWithUploads` starts the avatar upload and every photo upload concurrently. It collects the photo uploads as `Deferred<Result2<String>>` and awaits them all. Each `Result2.Success` value goes into `updateFieldMap`, keyed by local path. The function builds `allUploadSuccess` by comparing the count of `Result2.Success` photo results with `allPhotoNeedUpToServer.size`, and by checking that the avatar result is not `Result2.Failure`. If that check fails, it emits `Result2.Failure(ProfileFilePartlyUploadError())`. None of this logic has a defect. The problem is only the type's name, which sits awkwardly next to `kotlin.Result`. In `GetDeviceIdListener` the two nest as `Result.success(Result2.Success(...))`, which is hard to read.

I'm renaming the type to `ApiResult` rather than adding a typealias. An alias would leave two names for the same thing, and callers would keep drifting between them. I want one clear name. The rename has to be mechanical and preserve semantics. `Success`, `Failure` and the payload accessors keep their names, including `.value` here and `.data` in the cover-upload path. So `filterIsInstance<ApiResult.Success<*>>()`, the `is`/`!is` checks and the exhaustive `when` branches all keep working. A null `avatarResult` still counts as success because `null !is ApiResult.Failure` is true. Ordering through `awaitAll` is unaffected.

Other places have to change at the same time: the `platform` declaration itself, `ProfileViewModel`'s LiveData fields and `getMyUserInfo`/`getUserInfo` signatures, `UserRepository` (which those override), `updateProfileCover`, `DownloadAsyncCallback`, `GetDeviceIdListener`, `LevelUpgradeDialog`, and probably `DownloadViewModel.download`'s return type, plus any other importer. I'll search the whole project for `Result2` to catch stragglers. Tests should confirm that a partial upload failure still emits `ProfileFilePartlyUploadError`, and that full success maps paths to uploaded URLs in order.